A saved sign-up draft does not keep the specialty ("techang") and dialect ("fangyan") answers apart: both are stored under the same per-person key, so one overwrites the other. The two values should be stored separately, so a restored draft fills each field with its own answer.

Right now `getFangyanAlt` and `setFangyanForKey` build their key as `PREF_FANGYAN + pid` in the "my.config" preferences. Other accessors in this class probably build keys from the same `PREF_FANGYAN` prefix for the plain dialect value. If so, whichever answer is written last wins, and both fields come back with the same text when a draft is restored. The submit task already sends `techang` and `fangyan` as distinct parameters, so the local store should keep them apart too.

The smallest fix is a new `PREF_TECHANG` constant ("techang") used as the prefix in just these two methods. I am not renaming the methods, because callers elsewhere use them as they are. Keys stay scoped by `pid`. Any value already saved under the old key will no longer be read by `getFangyanAlt`, which then returns its "" default. That seems acceptable for draft data.

A test should write through `setFangyanForKey` and confirm that `getFangyanAlt` returns the same value for the same `pid`. It should also confirm that the dialect stored under `PREF_FANGYAN` is left untouched, and that values for different `pid`s stay separate.